When a network request fails during WeChat login, the WeChat callback activity (WXEntryActivity) only prints the error and stays open. The user is left on a blank screen with no message. On failure they should see a "登录失败，请重试" toast and be returned to the app.

WXEntryActivity makes two HTTP requests in the login flow. Each has an onFailure callback that receives an HttpException, and both callbacks only print e.getMessage() to stdout. So when either request fails, nothing tells the user, and the activity is never closed. The user is stranded on the transparent WeChat entry screen. Only the success paths probably move on or finish. The fix belongs in both failure callbacks, not just one.

In each onFailure I keep the existing print, then show a short toast saying "登录失败，请重试" and call finish(). That returns the user to the screen that started the login so they can try again. Both callbacks are anonymous classes, so the toast needs WXEntryActivity.this as its context. The callbacks probably run on the main thread, because the success paths presumably touch the UI already, but that is worth confirming. A test should force each of the two requests to fail and check that the toast appears and the activity finishes.